The filter fields in the auth grids set their layout hints with a bare -1 for height. That works, but it hides what it means: "no height hint, use the default." The goal is to state that intent by name, so readers and the GUI designer see default sizing and not a magic number.

In AuthContextsGrid the id and name filter TextEx fields get new GridData(48, -1) and new GridData(128, -1). A comment on the id field explains the -1 as "no height hint." SWT already has SWT.DEFAULT for this and it equals -1, so behaviour does not change. The literal just forces the comment to do the explaining. I will use SWT.DEFAULT for the height in both GridData calls and reword the comment to name SWT.DEFAULT in place of -1. The widths stay at 48 and 128.

The same pattern is in the sibling grids: AuthDomainsGrid, CurrentAuthContextAuthDomainsGrid, CurrentAuthContextAuthRolesGrid and CurrentAuthContextAuthMethodsGrid. There the text fields and the context, bean and domain combos (width 180) pass -1 too. I will fix them all together so they stay consistent. Since the value is the same, no test of layout output is needed. A glance at each filter bar to confirm the field sizes are unchanged is enough.